The show page lists a show's seasons and episodes, and the season picker switches between them. It still behaves like a static listing, though. The show's trailer should play at the top of the page. Tapping an episode should open it on the VOD screen, queued with the rest of that season's episodes, so viewers can watch straight through a season from the show page.

Today the show page test only covers loading: after opening the show from the belts it waits for "Soups for Winter", checks that "Prairie Kitchen" and "Season 1" appear, opens the picker from the "Season 1" header, picks Season 2, and confirms "Holiday Baking" replaces the Season 1 episodes. The page is only covered as a list. The test will now cover two behaviours. First, a video fragment under showsScreen_videoFrag in the page's child fragment manager, which the test looks up as a VideoPlayerFragment, must end up with a current playlist. That playlist should hold exactly one item, the "keln-kitchen-trailer", which I expect comes from the show data. Second, an episode row's click_view must start VODActivity with a serialized Playlist in the "playlist" extra.

The ordering in the episode playlist needs care. The test taps "Holiday Baking" in Season 2 and expects exactly "Holiday Baking" then "Fresh Bread". So the playlist starts at the tapped episode and continues through the rest of that season, rather than covering the whole show or the whole season from its first episode. The page code still needs checking for whether the trailer frame and the click wiring already exist. The trailer assertion waits with awaitMain because the playlist probably loads asynchronously. I'm keeping this in the existing test and renaming it to describe both behaviours.